When a required field is missing during deserialization, these @Serializable models report it through an app-specific helper, EatsSharingUtils.throwMissingField, instead of through kotlinx.serialization's own missing-field error. I want all of these models to raise the library's standard missing-field exception, so callers get consistent, library-defined failures.

Each synthetic constructor, such as AddButton(int mask, String text, String deeplink, ThemedImage icon), checks the seen-fields bitmask against the required bits: 7 for AddButton, 1 or 3 for most of the others. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` because the compiler cannot tell that the call never returns. This routes a core serialization failure through a sharing utility. Whatever that helper throws is probably not the exception callers of kotlinx.serialization expect, and it couples every model to that utility class.

I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the kotlinx.serialization.internal.PluginExceptionsKt import. I keep the mask checks, the `throw null` and the field assignments as they are. The same edit is needed in every model that uses the old helper. Afterwards I need to check whether EatsSharingUtils.throwMissingField has any remaining callers.

A test should feed AddButton input that lacks one of its three required fields and assert that the library's missing-field exception is raised, naming that field.